When a request for more point-trade records fails, or the server answers with an error, the list still moves on to the next page. The page that failed is never requested again, so the user can silently lose records. Paging should only advance after a reply that actually succeeded. After a failure, the next load should ask for the same page again.

The background request builds a REFRESH message whose arg1 is the count of newly added items. The count starts at the old list size and is turned into a difference only inside the success branch. The handler then increments curPage whenever curPage < totalPage, whatever the outcome. So an error toast, a non-success result, or an exception still pushes curPage forward and skips a page. On those paths arg1 also carries the untouched old size rather than zero. That probably misleads whatever uses it to refresh the list.

I'll track success with a local flag that is set only after the merge and the count subtraction. The handler needs to know the outcome, so I'll send it in arg2 as 1 for success and 0 otherwise. arg1 becomes zero on failure. In the handler, the increment goes behind arg2 == 1, while setNoMore(false) stays as it is so the user can retry. I'm keeping this in the message rather than mutating curPage from the worker thread, so page state stays on the UI thread. A test should pin down three things: an error reply leaves curPage unchanged and reports zero new items; a successful reply still advances curPage while it is below totalPage; and the no-more path at the last page behaves the same as before.